When saving an ingredient is cancelled, for example because the screen goes away mid-save, the cancellation is currently reported to Crashlytics and the edit screen is put into an error state. Cancellation should stop the save quietly and not count as a failure.

SaveIngredientCoroutine wraps its work in runCatching and then, in onFailure, records any throwable with AppContainer.crashlytics().recordException and sets draftStateMutable to an Error built by ErrorMapper.fromThrowable. runCatching catches every Throwable, including CancellationException. So when the surrounding coroutine is cancelled, the function logs a false crash, shows an error to the user, and swallows the cancellation. The caller's scope then does not see the cancellation, so structured concurrency breaks down.

The least intrusive fix is to rethrow CancellationException at the top of the onFailure block, before any reporting or state change. I import kotlin.coroutines.cancellation.CancellationException, which kotlinx.coroutines' CancellationException aliases on the JVM. Swapping runCatching for try/catch would mean reshaping the whole function for no benefit. A test should cancel the job mid-save and check that nothing is recorded to Crashlytics, the draft state is not set to Error, and the job ends up cancelled. Ordinary failures should still be recorded and mapped as before.